The engine class is hard to read and its abstract contract is misleading. Local names such as `BaseSDKDatEntry`, `jsonObject1`, a local `VERSION` that shadows the class constant, `interfaces` for a class loader, and the misspelt `saveVersoin` hide what each value holds. Worse, the parameter names on `renameRole` and `upgradeRole` do not describe the arguments in the order they are meant to arrive, so anyone implementing the base SDK could wire them wrongly. I want clear, accurate names throughout, with no change in behaviour or method signatures.

The class loads a base package through a `DatEntry`, reads an auditing flag from a JSON response, loads plugins through `LoadDatTask`, and picks between `execute` and `executeOnExecutor` based on the Android major version. It all works, but the names fight the reader. The base entry is a local called `BaseSDKDatEntry`, capitalised like a type, and a comment repeats that name. The parsed `data` object is `jsonObject1`. The plugin callback names its `DexClassLoader` argument `interfaces`, which suggests a set of interfaces. Worst, two methods declare a local `String VERSION` for the major release number while the class also has a `VERSION` constant, used in `isVersionChange`. Right now the local only shadows it inside those blocks, but one careless edit would compare against the wrong value.

My plan is to rename only, keeping every type, call and control path as it is. `BaseSDKDatEntry` becomes `baseEntry` everywhere it is used: the setters, both `Helper.loadProviderClazz` calls, `loadClass`, `isOpenLog`, and the Javadoc line. `jsonObject1` becomes `dataJson`. The callback argument becomes `loader` and is passed as before to `Plugin.getInstance().initParam`. Both version locals become `major`, which removes the shadowing. `saveVersoin` becomes `savedVersion`. I am not pulling the repeated version check into a helper. That would be a structural change, and I want this to be something a reviewer can check by eye.

The abstract methods matter more. `renameRole` currently names its three String parameters `roleId, roleName, serverId`, and `upgradeRole` names its String and int `roleId, roleName, level`. The values probably arrive as role id, server id, then the new name or level, so I am renaming them to `roleId, serverId, newRoleName` and `roleId, serverId, roleLevel`. In Java the erased signatures do not change, since the types and their order stay the same. Subclasses loaded from the base package still override these methods, and reflective lookups by parameter type still resolve. But this changes what the contract says the third argument is, so I still need to check the concrete implementations and the public callers. I want to confirm they really pass and read the server id in the second slot. If any implementation treats it as the role name, this relabelling would show that mismatch, not cause it, and it needs a separate fix.

There are edge cases to keep in mind. The anonymous listener must still override `loadInterface(DexClassLoader)`, and renaming its parameter does not affect that. Renaming the version locals to `major` must not touch the class constant `VERSION` or any use of it, and `Build.VERSION.RELEASE` still refers to the Android class, not ours. The `"\\."` split and the `<= 3` comparison stay exactly as they are.

Nothing outside this file has to change for it to compile, because no public or protected signature changes in a way the compiler sees. Documentation or sample code that describes `renameRole` and `upgradeRole` argument order should be checked against the new names.

For tests, I want the base loading path to still produce an instance from `com.pelleza.sdk.HtSyBase`, with the retry after a null loader intact. `isVersionChange` should return false when the stored preference equals `VERSION` in any letter case, and true otherwise. The auditing flag should still be read from the `data` object, falling back to 1 on the other branch. A test that overrides `renameRole` and `upgradeRole` and records its arguments should fix the order as id, server, then name or level.